When a web page asks to show or hide the progress indicator while the fragment is detached, or while it is hosted by an activity that is not a BaseMvvmActivity, the app crashes. Those progress commands should simply do nothing in that situation instead of taking the app down.

In JsCommandDispatcher the SHOW_PROGRESS and HINT_PROGRESS branches take commonMvvmFragment.activity and hard-cast it to BaseMvvmActivity<*,*> before calling showProgress(progressText) or hideProgress(). The existing comment already admits the assumption. A detached fragment has a null activity, and a different host type is the wrong class, so either case makes the cast throw. JS commands probably arrive asynchronously, often after the fragment has left its activity, so this is an easy crash to hit.

I'll switch both branches to a safe cast with a safe call, so a null or mismatched host skips the call quietly. I prefer this to a guard that logs or throws, because a progress indicator with no host to draw on has nothing meaningful to do. The other branches go through commonMvvmFragment itself and don't touch the activity cast, so they stay as they are. The comment needs updating to say the call is skipped rather than thrown. A test should send SHOW_PROGRESS and HINT_PROGRESS with a null activity and with a non-BaseMvvmActivity host and check that nothing throws. It should also check that a real BaseMvvmActivity still gets showProgress with the given text and gets hideProgress.